Calling build() on a Model builder throws a NullPointerException when one of its list properties holds a null element. The affected lists are authors, imports, primitiveTypes, enumerations, dataTypes, objectTypes and packages. Other generated builders fail the same way, for example Package and the String-list builders in several other classes. A list with a null entry is a legal state for these objects, because setters and copying can put one there. Building should carry such an element over as null in the built list rather than crash, so that round-tripping objects through their builders stays reliable.

Right now each list-building loop in Model.Builder's build method iterates over its held builders and calls _item.build() on every element unconditionally. For authors, each element is a Buildable whose result is cast to String. For imports, primitiveTypes, enumerations, dataTypes, objectTypes and packages, each element is the matching nested Builder. The enclosing check only tests whether the list itself is non-null. Any null element inside it is dereferenced and throws. A comment in StaticFile states the same hazard: a null element makes the call throw NullPointerException.

The fix I want is the smallest one that keeps the output shape identical. Inside each loop I guard the element with a conditional and add null when _item is null, otherwise the built value. That preserves list size and element positions, which matters if anything compares or indexes these lists. I could skip null elements or filter them out beforehand, but that would silently change the list contents. I could also stop nulls from entering the builder lists in the first place, but that touches many more code paths and would still leave builds from existing states unprotected. For the String lists, the cast stays on the non-null branch so the typing is unchanged.

The same pattern repeats across many builders. Package has the identical five nested-type lists. TableParam, WebService, HeaderType, ExecutionEnvironment, OutputFormat, StaticFile, Schema, Registry, Availability, Creator and SemanticConcept each have a String list built through Buildable. All of them need the same guard so behaviour is consistent. Other builders probably have this loop too and still need a look.

A test should build a Model whose authors list and each nested-type list contain a null alongside real entries. It should assert that build() succeeds, that the null sits at the same index, and that the other elements build as before. Null lists should still leave the product field untouched, and empty lists should still produce empty lists.